Launching the app through ExpenseManager does nothing useful. It neither loads settings nor shows a home page, so users who start it, or links that pass an account, land nowhere. It should load settings and open the home page on the given account, if any.

ExpenseManager is an AppCompatActivity that holds static setting fields, such as firstDayOfMonth and firstMonthOfYear. Today it has no onCreate, so starting it shows an empty activity and never loads those fields. The only home page in the code is MainActivity. A HOMEPAGE switch that pointed at an older home page should probably lead to MainActivity as well, rather than me adding a second screen to choose between.

I'll make ExpenseManager a thin entry point. In onCreate it calls ExpenseSettings.initSettings(this), starts MainActivity with the incoming "account" extra passed through, and finishes so that Back doesn't return to a blank screen. The extra can be null or empty. MainActivity should then pick its page from accountList.indexOf(str) only when the string is non-empty. indexOf returns -1 for a name that isn't in the list, and that path still needs a look. A test should launch with and without the extra and check which account page opens.